The share helper in ShareActivity is called shouTo. It is a typo for "share to", and it makes the five network click handlers harder to read and search for. The same misspelling turns up elsewhere in the app next to other sloppy names, such as a loadtyp parameter and an upper-case local bitmap. I want the private share method given a name that says what it does, with every call site updated. Sharing behaviour must not change: the same network keys, the same analytics events, and the same branch between a direct text share and opening the create-view screen.

In onViewClicked, each of the five share entries (weixin, moment, weibo, qq, qzone) checks checkPath. When it is empty, the handler calls the private helper shouTo with the network key and the text from nameTv. Otherwise it starts CreateViewActivity with Extra.SNS_TYPE set to the same key. shouTo then matches the key, logs a MobclickAgent event such as StatisticsType.WEIXIN_SHARE_TEXT, and shares. Nothing is broken functionally. The problem is only the name: "shouTo" misreads as "show to", and anyone grepping for share logic will miss it.

I am renaming it to shareTo and touching nothing else. I considered going further, for example collapsing the five nearly identical case blocks into one helper keyed by the SNS string, or turning the string keys into constants. The duplicated structure invites that. But it would mix a behaviour-bearing refactor into a naming cleanup. The Javadoc also warns that the keys must match the literals in onViewClicked and that an unknown key silently does nothing, so reshaping that coupling deserves its own careful change. A pure rename keeps the risk near zero.

The method is private, so every caller should be inside this class: the five branches in onViewClicked. I will rename all five and the declaration. The compiler will flag any call I miss, so I do not expect surprises, but I will still search the class to be sure. The same cleanup belongs in sibling files. FriendFragment has its own private shouTo(String, Bitmap) plus an upper-case BITMAP local. SearchActivity, HistroyListFragment and SubActivity use a loadtyp parameter, and SubActivity also has a commoDity local. Those are separate private members, so renaming them does not interact with this class. The Javadoc comments here already describe behaviour without naming the method, so they can stay as they are.

No new test logic is needed. Compilation is the real guard. If click-handler tests exist, they should still pin down what matters: with an empty checkPath each button fires the matching analytics event and share call, and with a non-empty checkPath it opens CreateViewActivity with the correct SNS_TYPE extra.